In the order list adapter, three success callbacks (confirm receipt, one other order action, and cancel order) each cast the context into a throwaway local named orderListActivity2 just to call refreshData. The local adds noise and has a confusing name. Tidy these callbacks so they read cleanly, with no change in behaviour.

Right now each of these onRespone handlers declares a final local, orderListActivity2, by casting mContext to SPOrderListActivity, then calls refreshData on it once and never uses it again. The same two-line pattern appears three times. The "2" suffix hints at some other variable it might clash with, but none is visible here, so the name only confuses. The local has no purpose, since mContext is already readable inside the anonymous listener. I'll fold each cast into a single expression and call refreshData on it directly.

I considered a small private helper for the three refresh calls. With one line per site, a helper adds indirection for little gain, so inline casts are enough. Behaviour has to stay exactly the same. The cast still throws if mContext is not an SPOrderListActivity, just as it does now. In the confirm-receipt handler, the refresh still runs before its "收货成功" toast. In the cancel handler, the "取消成功" toast still shows before the refresh. No other code depends on these locals. A quick manual check that each action still reloads the list is enough.